The feedback networking listeners are written against unreadable short names such as b4.d.j0.b.m, w0.a.a.p.a, and methods c and a. Nobody can tell that they are Volley error callbacks feeding RxJava single emitters. They should reference the real Volley, RxJava 3 and Kotlin intrinsics types and method names, so the code is readable and maintainable.

ErrorListener implements an interface called w0.a.a.p.a through a method c that takes a w0.a.a.u_2. It holds a b4.d.j0.b.m emitter and null-checks it with kotlin.i0.d.p.e. When the emitter is not disposed, it passes error.fillInStackTrace() to emitter.a. From the sibling listeners, these are clearly Volley's Response.ErrorListener.onErrorResponse with a VolleyError, RxJava 3's SingleEmitter and its onError, and Kotlin's Intrinsics.checkNotNullExpressionValue. I want to name those types directly instead of adding wrappers or aliases. Then this class matches SuccessListener, ScreenshotUploader and PostVisitsObservable, which are being moved to the same real names. Behavior should not change: the awkward Boolean valueOf disposal guard stays as it is. An error after disposal is still dropped, and the stack trace is still refilled before it is emitted.

Whatever constructs ErrorListener, probably a request-building SingleOnSubscribe, has to pass a SingleEmitter, so those callers need a look. A test should check two things. An undisposed emitter receives onError with the same VolleyError instance. A disposed emitter receives nothing.